The download screen needs to list a book's chapters and download them, but the chapter-list and chapter-download requests report their result as possibly absent. Callers must null-check results that should always exist and can quietly skip a reply that arrived empty.

Today `ChapterRequests` unwraps each reply to its `responseData` and declares `fetchChapterList` as returning `ChapterListResp?` and `fetchChapterDownload` as returning `ChapterBean?`. The view model is about to run these through `launchSafe` with a separate error handler for each flow, so an empty payload is better treated as a failure than passed on as null for every caller to check. I make both return types non-null and keep the body as a plain expression. If `responseData` comes from Java as a platform type, the null check then probably happens right at the call and throws. That exception should end up in the error or fail handler given to `launchSafe`, though I still need to confirm that `launchSafe` catches it.

`addCollect` stays `String?`, because a collect reply with no payload is plausibly normal. Callers that currently null-check the two results should be reviewed, since those checks become dead code. A test should pin down two cases. A normal reply yields its data directly. A reply whose `responseData` is null raises an error that reaches the handler, rather than quietly producing nothing.